The key tables in Document that describe the fields of form elements have names that hint at tags, rows or markers. They do not say which element they serve: checkbox/radio, text input or file upload. This makes the form code hard to follow. Each table should carry a name for its element kind, and behaviour should stay exactly as it is.

In ResourceResolver, the value of a checked record of type 4 or 5 is read through markerKeyBytes5. The "don't remember passwords" test for a type 7 record uses tagKeyBytes: field 2 equal to 3 means a password. ItemPainter and LayoutNode use tagKeyBytes for a text field's max length, line mode, input mode and placeholder. They use rowKeyBytes for a file element's mode, label kind and label text. None of these names says which element the table belongs to. That is how a wrong table could end up being passed without anyone noticing.

I am renaming the three tables after the element they describe: a check table, an input table and a file table. Every reference moves with them, in ResourceResolver, ItemPainter, LayoutNode and the declarations in Document. Comments at each call site would also help, but the tables are used across several classes, so the name is the better place for the meaning. Before renaming, I still need to check whether tagKeyBytes or rowKeyBytes serve anything other than these elements.

A test should show nothing changes. Type 3 inputs still echo as passwords and are not saved. Placeholders still appear for empty fields. A file element whose mode has bit 0 set is still skipped.